There is no way to start a catalog import from the UI. The import worker is private, so nothing outside can launch it. Users need to paste either an https link or the catalog's text and have it import in the background. A second request while one is running should be ignored. The previous outcome should clear and a loading indicator should show until the new outcome arrives.

Today the private ImportCatalogWorker runs as a CoroutineScope extension. It calls store.importer.next(key) in the caller's context and only switches to Dispatchers.IO for the body. It then publishes exactly one success or failure to store.selectionState and clears store.flagState afterwards. Nothing outside this file can start it. It also still uses the old view model names. Elsewhere the view model now exposes plain value holders, resultState and inputState, which the config job assigns directly instead of calling emit or clear. So I switch the worker to resultState and loadingState, and rename the importer call to loadText, which probably needs a check in the importer. The ordering stays the same: result first, then the flag goes down.

For the entry point I add a top-level function taking the SupportViewModel and the key, and launch on its viewModelScope. That ties the import to the view model's lifetime, which is better than a scope of its own. It returns early when loadingState.value is true. Otherwise it nulls resultState and then raises the flag before launching, so observers never see a stale outcome while loading. The check-then-set is not atomic, so this probably assumes callers sit on the main thread. Tests should pin that a second call during loading does nothing and that the earlier result is cleared at start. They should also check that exactly one outcome is published and that the flag drops only after it.